The membership center dialog no longer matches the APIs it depends on. The pay/VIP view model, the package list adapter and its item model, and the base dialog fragment were all renamed or reshaped, so the dialog breaks where it reads commodities, fills the package list, builds package items, fills the privilege lists and asks for the commodity list. The dialog should build again and behave exactly as before. Matching commodities are still listed, the first package is still preselected so the pay button works without a tap, and tapping outside still closes the dialog.

Right now the dialog observes the flow returned by payVipViewModel.getCommodity() and fills the package adapter through setData. It builds each ItemVipPackageItem with isSelected and onSelectedCall, then reads isSelected again to seed selectedCommodity. It passes plain sorted lists to the privilege adapters, starts loading with fetchCommodityList(), and overrides isFullscreenMode() to return false. The shared APIs have moved. The view model now exposes commodity as a property and getCommodityList() as the trigger. The adapter takes setItems, which probably wants a MutableList given how the privilege lists are now passed. The item fields are now selected and onSelected. The base class apparently no longer has isFullscreenMode, the same way the favorite dialog drops isTransparentBackground and hasStatusBarPadding.

I am following the renames rather than adding shims or old-name aliases in the view model and adapter. Other callers such as the favorite dialog are already moving to property-style accessors like playingState and currentPlaylistLive, so keeping both naming styles would only prolong the mess. The privilege lists need .toMutableList() after the sort-and-map so they satisfy the new adapter signature. I still need to check that the new base class defaults to non-fullscreen, because otherwise dropping the override changes how the dialog is laid out.

The behaviour has to stay the same. The filter still keeps commodities whose paymentType has bit 1 or 2 set. The item at index 0 is still marked selected and written into selectedCommodity. An empty filtered list still leaves selectedCommodity as it was. A test should feed a commodity list through commodity and check three things: only matching packages appear, the first one is preselected, and selectedCommodity is set without any tap.